The dialog click handler still reads fields under names that are being retired. It uses HotspotActivity.defaultState and OpenVPNBaseActivity.visibilityTracker. The other listeners are moving to HotspotActivity.state and OpenVPNBaseActivity.activityTracker, where the tracker holds the client screens' interstitial ad. This handler needs to follow those names so the project keeps compiling. Its behaviour must stay exactly the same, including kind 11, which kills the app's own process.

In DialogClickListener.onClick, kind 7 reads HotspotActivity.defaultState into a local. Kinds 10 through 15 each read OpenVPNBaseActivity.visibilityTracker into a local ActivityTracker, and none of those locals is used afterwards. Kind 11 then kills the process with killProcess(myPid()) and returns without dismissing the dialog. The other cases break out of the switch. Related listeners are switching to the new names: VisibilityToggleListener now reads activityTracker, and ClickDispatcher reads HotspotActivity.state. Once the old fields go away this file will not compile. Keeping both the old and new names as aliases would only leave two spellings of the same field, so I would rather rename every reference.

The rename does not change control flow. The reads have no visible effect here, so I keep them as plain field reads and change nothing else. Kind 11 keeps its kill-and-return order and its comment. I still need to check that activityTracker is declared as an ActivityTracker on OpenVPNBaseActivity and that state is a static int on HotspotActivity. I also need to search the rest of the project for remaining references to visibilityTracker and defaultState. The build succeeding is the real test. A small check could confirm that kinds 7, 10, 12–15 still fall through to the normal dismissal path.